The helper that checks whether a download record exists for a URL is named as if it answers "is there a record?", yet it returns true when there is no record. Callers read backwards and need explanatory comments. The name should say what the result means.

Right now DownloadDbHelper.hasDownloadInfo(url) counts rows for the URL. Its javadoc says it returns true when no record exists for the url. The name suggests the opposite. Downloader assigns the result to a variable called noRecord. DownloadService.resumeDownload negates it and carries a comment explaining that the negation means a stored record exists. The insert path also has a comment telling callers to check first. I could invert the return value so it matches the name, but then every call site's branch would have to flip too, and a missed one would silently reverse resume and new-download behaviour. Renaming to hasNoDownloadInfo keeps the logic untouched and makes the name agree with the javadoc.

The method body and its synchronized, final signature stay as they are. What has to change is the rename, the comment in the insert path that refers to it, the call in Downloader, and the call in DownloadService, where the explanatory comment can be dropped. Any other callers still need a look. A test should confirm that the method returns true for an unknown URL and false once a record has been inserted.